The account and recurring-item model classes, and the DimensionUtils helper, have moved to a new shared model layer with different accessor names. BudgetApi still calls the old getters and imports DimensionUtils from its old package, so the API layer no longer builds against the current models. The API calls that remove a recurring item and create, delete or update an account must compile again. They must still send exactly the same request parameters (identifier, currency code, balance) under the same keys, so the server sees no difference.

Today BudgetApi builds its request parameters from the old accessors. removeRecurringItem reads item.getId(). The account calls read account.getId(), account.getCurrencyCode() and account.getBalance().getValue(). Each value becomes a string through Long.valueOf, String.valueOf or Double.valueOf and is paired with a key from NativeBridge.getString. DimensionUtils is imported from app.budget.common.core.util. The models these calls expect no longer exist in that shape, so this file has to follow the new accessor names.

The new names do not describe their meaning well. The identifier is now getKey(). The account's currency code now comes from getAmount(), and the balance Money now comes from getTo(). The other files moving at the same time show that this naming applies across the model layer. For example, transactions now use getPayer() for their Money and setKey() for the id. So I map each old getter onto its new counterpart and do not rename things locally. A local wrapper with clearer names would be tempting, but it would split one model into two vocabularies. Because the new names are unclear, I still need to check in the model classes that getAmount() returns the same long currency code that Long.valueOf and String.valueOf expect, and that getTo() returns a Money whose getValue() is the balance.

The string conversions, the NativeBridge keys and the dashboardMode lookups stay as they are. The Double.toString comment stays correct because the balance still goes through Double.valueOf(...).toString(). Values of 1e7 and above will therefore still be sent in scientific notation, exactly as they are now. I only update the DimensionUtils import to app.finance.util. I should confirm that its methods keep their signatures there, and that nothing else in this file refers to the old package.

A test should pin down the wire format, not just successful compilation. Each call should produce the same keys as before, in the same order, with the same values. The identifier should be a plain decimal long, and the currency code a long rendered as text. The balance should be Double.toString of the Money value, covering a small value and one at or above 1e7. The main risk is a mismatched mapping, where the currency field silently carries another number. So the test should build an account with clearly different id, currency code and balance values and check that each lands on its own key.